The publisher builds its RabbitMQ endpoint URI with the bulk exchange name typed in directly as a string literal. That name should come from the project's shared definition, so the publisher cannot silently drift from the consumer side if the exchange is ever renamed. The URI it produces must stay the same as it is now.

AbstractMessagePublisher gets the RabbitMQService from ServiceDiscovery and builds m_endPointUri as rabbitmq://address:port/ followed by the exchange, a routingKey, RAW-wrapped credentials, declare=false and automaticRecoveryEnabled. The exchange segment is the literal "peb_bulk_exchange". If other code, probably the consumer routes, gets the exchange name from the shared constant in CamelUtils, a rename there would update only one side, and publishers would then send to an exchange nobody binds to. Because of declare=false that would likely fail at runtime or lose messages rather than create a new exchange.

I'll import com.telverix.commons.events.queue.utils.CamelUtils and use CamelUtils.EXCHANGE_BULK in place of the literal. I still need to confirm that the constant holds exactly "peb_bulk_exchange", or the URI changes. No other part of the URI is touched. A useful test builds the endpoint with a mocked discovery service and checks that the path segment equals CamelUtils.EXCHANGE_BULK, with the rest of the query string unchanged.